The test driver cannot fill in form fields, so tests cannot reach screens whose flow depends on user-entered text, such as a phone number on an order form. Tests need a way to enter text into a field by its id. That would let them cover those order flows end to end.

AppDriver can find views in the current activity, click them and then run the main looper, and it can read the latest toast. It has no way to put text into an input. Some screens wrap their EditText in a custom view and read the value through it. OrderDianJiaActivity, for example, reads its phone number through cancelEditTextView.getEditText(). For such a view the id a test knows probably belongs to the wrapper, not the EditText inside it.

I'll add a type(id, text) method. It looks up the id in the current activity and, while the view is not an EditText, steps down into the first child of the ViewGroup, then calls setText. Walking down first children is simpler than a full tree search and covers wrappers whose EditText comes first. A wrapper laid out some other way would hit a ClassCastException or a null, which is acceptable in a test helper. The method does not run the looper, because setting text alone needs no scheduled work. A test should type into a wrapped field, submit, and assert that the typed value arrives on the next screen.